The concept analysis list shows wrong data after scrolling. Rows are recycled, and a row whose related stock quotes have not arrived yet keeps showing the name, price and percent of whatever stock the previous row showed. Rows that fall into the fallback display path also keep the previous theme's name, change percent and correlation text. Tapping a stock with no click listener attached can crash, and a theme with no stock list can crash while the codes to subscribe are gathered. Every row should show only its own data, with "--" where a quote is missing.

In the main bind path, `theme.stocks` is split on commas. For each of the first two codes, the matching `Quotation` is looked up in `quotes`, and the name, price and percent views are written only when a quote exists. The current comment says it plainly: if no quote is stored yet, that slot is not written during this bind. Because the holder is recycled, the slot keeps whatever the last bound row put there, so a theme can look as if it has another theme's leading stock, with its price and colour. The else branch does reset both quote slots to "--" with `ChartTheme.neutralColor`, but it never touches `nameView`, `namePercentView` or `relativeView`, so those keep the old theme's text as well.

I could add an else for each `quotation1`/`quotation2` check, and also cover the case where `stocks.length` is too small for a slot. That means four places to keep in sync. It is simpler to reset both slots to the placeholder first and then overwrite whatever real data exists. I'll pull the three-view reset into a small private helper that takes the name, price and percent views, so both slots share it. The existing else branch repeats the same reset inline, and I'll leave it as it is for now. For the theme header in the else branch, I'll fill the name, percent (coloured via `QuotationFormatUtils.getUpDownColor`) and correlation text the same way the main path does, but only when `theme` is non-null. I'm not sure what condition leads into that branch, so a null theme there is plausible.

Two smaller crash sources belong in the same change. The two quote click handlers call `listener.onQuoteClick` after only a null check on the quotation. If the adapter is used before a listener is set, a tap throws, so each handler should also require a non-null `listener`. The method that gathers up to two codes per theme calls `theme.stocks.split(",")` with no guard, so a theme with a null stock string breaks subscription for the whole list. Treating null as an empty array keeps the existing behaviour: each theme contributes up to two codes, and duplicates across themes are still added. The bind path also splits `theme.stocks` without a guard. Whether it can be null there depends on the branch condition, which I still need to look at.

Edge cases to think about: a theme with one code, where the second slot must show "--" rather than stale data. A theme with codes whose quotes arrive later, where the next bind must fill in the real values over the placeholder. Placeholder colours must also go back to neutral, because an earlier red or green would otherwise carry over.

A test should bind a holder to a theme with two quoted stocks, then rebind the same holder to a theme with one code and no quotes, and check that every quote view reads "--" in the neutral colour. It should also bind through the fallback branch and check that the header views show the new theme's values. Tapping a quote with no listener set must not throw, and the code-gathering method should return an empty contribution for a theme whose `stocks` is null.